PaymentApiProvider, the factory that builds the SBP payment API from an HttpClient, an OkHttpClient and a FailureMapper, is written against the types d_2, j_2 and i_2 from yh0. It is unclear what those names mean, and they do not match the rest of the dependency-injection setup. The factory should be expressed with the standard Dagger factory, provider and null-check types. This makes it readable and consistent with the sibling module factories. Its behaviour must stay the same.

Today PaymentApiProvider implements d_2 and holds three j_2 fields: httpClientProvider, okHttpClientProvider and failureMapperProvider. The constructor also takes an SbpModule it never stores. On every get() it reads the three providers in argument order and casts each value to HttpClient, OkHttpClient or FailureMapper. It passes them to the static SbpModule.providePaymentApi and wraps the result in i_2.f. From how they are used, d_2 plays the role of a factory, j_2 the role of a provider, and i_2.f a null check on a value returned by a provides method. The names say none of that.

I am switching to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. The sibling factories (AdditionalApiProvider, SecondaryApiProvider, SecureAccessorProvider and the view-model factories) are moving the same way, so all of them end up on one vocabulary. I keep the raw, ungenerated types and the public final fields so the change stays a pure type swap. Call order, re-fetching on every call and ClassCastException on a wrong type all stay as they are. The unused SbpModule parameter stays so constructor callers keep compiling. Whoever builds this factory probably passes j_2 instances and still needs a look. Those callers must supply dagger Provider objects, or they will no longer compile. A test should check that get() calls providePaymentApi with fresh values from each provider on each call, and that a null result is rejected as before.